CallbackDispatcher no longer builds against the rest of the app. Several interfaces, classes, fields and methods it relies on have been renamed or moved elsewhere in the project, and this class still uses the old names. It should be brought back in line so the project compiles. Picking a profile photo, inserting a mention into the comment box, clearing profile settings after login, opening the story dialog and resetting the comment snackbar should all behave exactly as they do now. This matters because one broken dispatcher blocks every screen that routes callbacks through it.

CallbackDispatcher is one class that carries many unrelated callbacks. Each instance has a kind that chooses the branch and fixes what type target must be. Today it implements actions.ActionListener and fonts.FontApplier. It casts a ResultDispatcher's owner to AccountSettingsFragment, casts a Glide manager to ImageRequests, and builds the mention regex with textutil.Strings.concat. It also reads fields such as messageInput, selectedImageUri, avatarImage, imageChanged and storyDialog, and calls snackbar.showState(3). The neighbouring dispatchers now import listeners.ActionListener, typefaces.FontTarget, mention.MentionListener and app.login.LoginFragment. ResultDispatcher calls setState(3) on a SnackbarHelper. So the names here have drifted, and this file is what is stopping the build.

The fix is to follow the renames, not to add shims. The superinterfaces become listeners.ActionListener and typefaces.FontApplier. The logged-in owner cast becomes LoginFragment. The Glide cast becomes app.chat.api.GlideRequestManager, which ResultDispatcher already imports from that package. The implemented methods have to match the new interface signatures: insertTag becomes onMentionSelected, and onResourceReady becomes onItemAction. The snackbar call becomes setState(3). On the fragments and activities, messageInput becomes commentInput. In UserediteProfil, selectedImageUri becomes imagePath, avatarImage becomes profile and imageChanged becomes profileImage. In PhotoListFragment the story dialog field is now called unusedLoader. That name is unclear given it holds a live StoryDialog that is shown right away, but it is what the fragment declares, so I use it. I could keep old-named adapters or aliases instead, but that would leave two vocabularies in a class that is already hard to read.

For the mention regex I stop using the Strings helper and write plain concatenation: Pattern.quote of the search text followed by "\\b". Matcher.quoteReplacement stays on the replacement text. This keeps the meaning the same. The typed query and the inserted name are still taken literally, the word boundary still anchors the end, and the caret still goes to the end of the text. I drop the now-unused ImageRequests and Strings imports.

The image-pick branch must keep its logic. It only acts when resultCode is -1. With no intent, or a null Uri, profileImage is set to 0. With a Uri, it loads a 300×300 preview with the nouser placeholder into profile and sets profileImage to 1. The comments in that branch name the flag, so they should follow the rename. The mention handler still returns early when the input is null. The story dialog code still sets state 3, uses the display height as the peek height, and attaches DialogDismissListener with kind 1.

Other code has to agree with these names. The renamed fields on UserediteProfil, PhotoListFragment, ProfileFeedFragment and the mention watcher's fragment probably already exist under the new names, but I should check each one. The same goes for the signatures on listeners.ActionListener and typefaces.FontApplier, and for whether onMentionSelected and onItemAction are the exact method names those interfaces declare. Any other caller that still uses AccountSettingsFragment or the old field names needs the same treatment.

A test should first show that the project compiles. Beyond that, it should check a few behaviours. Choosing a mention replaces "@query" with the name plus a space even when the query has regex characters, and leaves the caret at the end. Picking an image with a null Uri leaves profileImage at 0, while a real Uri sets it to 1. An approved comment response clears and re-enables commentInput and moves the snackbar to state 3.